The color/power box bounds carried in PowerData sit in fields named gain, rate, depth and count. The names do not describe what the fields hold: the first and last scan line and the first and last sample of the box. This misleads anyone reading the producers, the filter or the viewers. The fields should be named for what they actually carry.

Today ScanProcessor fills PowerData from the color_power_quadrangle. It puts quad.getLeft() into gain, getRight() into rate, getStart() into depth and getEnd() into count. FrameProcessor does the same with getTop/getBottom, and ColorSettings sets count to the start point plus getBcVolume(). So count is an end position, not a count, and gain and rate hold line bounds, not gain or rate. FilterProcessor already copies them into colorStart/colorEnd/scanStart/scanEnd. ColorViewer and ColorDopplerViewer copy them into left/right/top/bottom, and ColorExViewer into qx1/qx2/qy1/qy2. The misleading names are the only problem. The values stay as they are.

I rename the fields to firstLine, lastLine, firstSample and lastSample. I prefer these to left/right/top/bottom. The producers read the box through different getters (getStart/getEnd versus getTop/getBottom), and the viewers rotate the points, so names based on screen position would mislead too. Every reader and writer has to change at once: both processors, FilterProcessor, ColorSettings (including the medianFilterUnsigned call and the st2/ed2 rounding) and the three viewers. The comment in filterFrame about gain and rate being inclusive still needs a look. Other users of PowerData probably exist and need checking. This is a pure rename, so a test should pin down that behaviour is unchanged. For example, filterFrame with firstLine 10 and lastLine 19 still covers 10 rows, and the viewers draw the same box corners.